The exercise views currently look up their layouts, view ids and colors through the hand-maintained AppResources holder (LayoutRes, IdRes2, ColorRes) rather than through the generated resource class. That is a second, manually kept table of resource references, and it can drift from the actual layouts. I want ComplexExerciseView, along with the matching, classification and exercise-body views, to reference resources directly from the generated R class of the com.almevel.template package. Inflation, view lookups, click handling and colors should keep working exactly as they do now.

ComplexExerciseView imports com.almevel.mumu_view.AppResources and goes through it for everything resource-related. It inflates layout_modul_student_task_exercise_complex_view via AppResources.LayoutRes. It finds subexer_layout, middle_layout and the three bottom buttons (voice, picture, write) via AppResources.IdRes2. Then onClick compares v.getId() against those same IdRes2 constants to pick between showRecordDialog, showCropDialog and the write path. Sibling views such as MatchingExerciseView, ClassificationExerciseView and ExserciseBodyView follow the same pattern, and MatchingExerciseView also uses AppResources.ColorRes for wrong_color. The reason for the move is to have a single source of resource identity, the generated com.almevel.template.R, instead of this indirection layer.

The fix is a mechanical substitution in each file. The import changes to com.almevel.template.R. LayoutRes maps to R.layout, IdRes2 to R.id and ColorRes to R.color, with every resource name kept as it is. I considered keeping AppResources and only redirecting its fields to R. That would leave the extra layer in place, and the onClick comparisons depend on the constant matching the id that inflation assigned, so using R directly removes any chance of a mismatch. One thing still needs a look: whether R in com.almevel.template actually generates these names. This includes the misspelled layout_modul_student_task_exercise_classificaiton_view, which has to stay spelled that way to match.

The order inside bindQuestion matters and must stay the same. The question field is set first, then the root is inflated, then middleLayout and the buttons are looked up, and only then is initViews called, which attaches listeners to those buttons and passes the question to ComplexView.setData. The write branch still calls onWriteAnswer only when studentTaskPracticeListener is non-null. Because the ids are now plain R.id values, the if/else-if chain in onClick keeps working. The same has to hold in any library module where R fields are not final, which rules out converting the chain to a switch. Once every reference is migrated, AppResources may become unused, but other files probably still use it, so I am not deleting it here.

A test should inflate ComplexExerciseView with a question and check that each bottom button is non-null and carries the R.id value the view compares against. Clicking each button should then reach the matching path: the record dialog, the crop dialog, or onWriteAnswer when a listener is set. Similar smoke tests for the matching and classification views should confirm that every findView result is non-null after inflation.